The verify-data screen's profile loading no longer fits the view model and result types it now works with. The fragment uses a different view model and checks for a different profile success type, with fields named identity, latitude and longitude. The logic that fetches the leader, phone number, address and customer identity still uses the old use case names, old error arguments and old profile fields, so the screen can't build or show the profile. I want it loading again with the same behaviour as before: the same error handling, the same tolerance for a missing address, and the same fields filled in.

The `getProfile` extension sets `profileState` to Idle, then fetches the leader. It returns quietly if that result isn't a success. Otherwise it fetches the leader's phone number and address in parallel with two `async` blocks and awaits both. A non-404 address failure becomes an error state. A 404 still goes on to show the profile, just without address data. A phone failure also becomes an error state. `processProfileResult` then launches its own coroutine to get the customer identity. From that it either resets to Idle, publishes a success carrying a profile UI model, or publishes an error.

All of that is written against the old view model and models: `briteRiaUseCase`, `userPhoneNumberUseCase`, `addressUseCase`, `customerIdentityUseCase.getCustomerIdentity()`, `Result2.Error(code, message)`, `Result2.Success.ProfileSuccess` and `ProfileUiModel2`.

The fragment now treats `BriteRiaViewModel2` as its view model and matches on `Result2.Success.ProfileResult`. It reads `identity`, `latitude` and `longitude` from the profile. That view model's constructor holds `getBriteRiaUseCase`, `getAddressUseCase`, `getUserPhoneNumberUseCase` and `getCustomerIdentityUseCase`. Those four are now plain `val`s rather than private, so an extension function in another file can reach them.

I'll keep the extension-function shape and point it at the new view model through an import alias, `BriteRiaViewModel2 as VerifyDataViewModel`. That way the receiver name in both functions stays as it is, and the fragment, which uses the same alias, reads the same way. Moving the logic into the view model class itself would also work, since the class is right there. But that mixes a pure rename with restructuring, and I'd rather keep the flow exactly as it is. The identity call becomes `getIdentity()`. The error constructor takes `responseCode` and `error` in place of `code` and `message`. The values passed in stay the same.

The profile mapping needs the most care. `ProfileUiModel` uses `identity`, `latitude`, `longitude`, `province`, `district`, `subStrict`, `fullAddress`, `mark` and `kodePos`. Location level 1 still goes to `province`. Level 2, which used to fill `city`, now goes to `district`, and level 3, which used to fill `district`, now goes to `subStrict`. I need to match these by level and not by the old field names. Reusing the name `district` for level 3 would quietly shift the administrative hierarchy by one.

Each lookup still uses `singleOrNull`. That means a missing level, or a duplicated one, gives null and not an exception. With a 404 address, `addressResponse` is null, so every address-derived field is null as before.

Nothing in the control flow changes. A failed leader fetch still leaves the state at Idle with no error. The parallel awaits stay as they are. The identity lookup still runs in its own coroutine, so the state set by `getProfile` holds until it finishes. Other places that build `Result2.Error` or match on `ProfileSuccess` probably need the same renames, and the fragment's submit check should be looked at along with this.

A test should check the following:
- With all calls succeeding, `profileState` ends as `ProfileResult`, and location levels 1, 2 and 3 land in `province`, `district` and `subStrict`.
- A 404 address still produces a profile with null coordinates and address fields.
- A non-404 address failure and a phone failure each produce an error carrying the response code and message.
- A non-success leader result leaves the state at Idle.